The GraphQL adapters, starting with the TestUsersQuery input adapter, declare their reader and writer parameters with the opaque types `p2.d` and `p2.e_2`. I want them to use Apollo's `JsonReader` and `JsonWriter` by name, so the signatures are readable and match the Apollo JSON API that callers work with.

The TestUsersQuery input adapter implements `a_2<TestUsersQuery>`. `fromJson` takes a reader typed `d` and throws "Input type used in output position". `toJson` takes a writer typed `e_2`, and both types are imported from `p2`. The names give no hint of what they are. Many sibling adapters share this pattern: NotifyNow, SSOInfoInput, RteChannelInput, VisitType, CaseFlag and others. Some of them spell the types fully qualified, as `p2.d`. So the same edit has to go across every adapter in the package, not only this one.

The fix is to replace the `p2` imports with `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and retype the two parameters. Type aliases would only hide the opaque names behind another layer. I keep `l2.a_2`, `r`, `c_2` and `r0_2` as they are, so the change stays narrow. I still need to check that `a_2`'s abstract signatures accept these Apollo types, because otherwise the overrides will not compile. No behaviour changes. A compile of the whole adapter package is the real test. An optional check is that `toJson` writes no fields when testDetails, seed and tag are all unset.